Several activities use local variable names that hide what the variables hold. The scan-icon touch handlers cast the touched view to an EditText but call it `btn`. The spinner setup names the city list `nama2Operator`, and in one activity that same name holds a list of denominations. The confirm screen builds its Intent in a variable called `xx`, and other one-letter names such as `l` and `h` appear elsewhere. I want these locals to say what they contain so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity the `onTouch` handler casts the view to an `EditText` but names it `btn`. It then checks whether the release point is at or past the left edge of the right compound drawable, and if so it starts a barcode scan. The spinner setup takes `GlobalVar.Config.Kota`, a list of cities, and stores it in `nama2Operator`, which reads as a list of operator names. The inquiry-result branch builds a `TelkomConfirmActivity` Intent in a variable called `xx`. It fills roughly twenty extras, opens the activity for status "000", and for "101" shows a dialog whose positive button prints `xx.getExtras()` with the "CU" label. None of this is wrong. The names just make a reader stop and work out what each thing is.

The same three patterns are copied across the scan-capable screens. `btn` appears in the touch handlers in PdamInquiry, PlnPraActivity, PlnPascaActivity and Bpjs. `nama2Operator` appears in PdamInquiry, PpobActivity and PlnPraActivity. In PlnPraActivity the list actually holds `Nilai` values, the denominations, so the misleading name is worst there. PlnPraConfirmActivity has `l` for the customer-phone row layout and `h` for the selling-price text. I rename each one in place: `editText`, `kotaList`, `nominalList` in PlnPraActivity, `intent`, `layoutHppel` and `hrgJualText`. A comment in PlnPraConfirmActivity refers to `h` by name, so I update that comment too, or it will point at a variable that no longer exists.

I could go further. The touch handlers are nearly identical and could become one shared listener in a helper. The long run of `putExtra` calls could also move into a builder. Either would change structure and risk changing behaviour, and this request is only about readability. I keep it to local renames, so every extra key, condition and call stays exactly as it is. Only the identifiers and that one comment change.

The main hazard is name collisions. Naming the Intent `intent` only works if no local or parameter named `intent` is already in scope in that method. That still needs a check before I rename, because a clash would either fail to compile or silently shadow something. Activities expose `getIntent()` as a method, so that itself does not clash. The anonymous `DialogInterface.OnClickListener` captures the Intent, so the variable must stay effectively final. A rename does not change that, but I confirm nothing reassigns it. The `final` modifier on `editText` in PlnPraActivity stays where it is. In the other files, `kotaList` and `nominalList` must not shadow any field with the same name.

The string keys passed to `putExtra` stay untouched, including "admin_fee", "admin" and "std_meter". So does their order. Order matters because the `admin_fee` lookup comes after the `admin` lookup and overwrites it when the response has both keys. The "101" path still copies `admin_fee` into `admin` before the dialog, and the print still reads the extras gathered before the dialog is shown.

Since behaviour must not change, the first check is that every changed file compiles. Beyond that, a test should confirm a few things. A release on the right drawable of each field still starts a scan and consumes the touch, and other touches still return false. The city and denomination spinners show the same entries in the same order. For status "000", TelkomConfirmActivity receives the same extras as before. For "101", the dialog prints the same bundle with "CU" and sets `admin` from `admin_fee`. On the confirm screen, a blank price still counts as 0 in the comparison, while the raw text is what gets sent as `hrg_jual`.